The bedtime-screen test sets an alarm about two minutes ahead, but it only turns the hour and minute wheels. The AM/PM wheel is left where it was. When the current time falls in the afternoon, or in the other half of the day from the default, the saved alarm can land twelve hours off. The test should set the alarm for the intended time no matter what hour it runs.

Right now the test builds AddAlarmActivity, calls editor.picker.setHour(at.hour) followed by onWheelChanged(null), then does the same with setMinute, settling after each step before it clicks icDone. The AM/PM wheel is never touched. If the picker works in a 12-hour layout, the hour wheel alone probably can't tell morning from evening, so the stored alarm depends on whatever meridiem the wheel starts with. That makes the test's result depend on the time of day it runs. I still need to check how setHour handles values of 12 and above.

The fix is to set the meridiem first: amPmWheel.setSelectedIndex with 0 when at.hour is below 12 and 1 otherwise, then settle before changing the hour and minute. That way each wheel changes one at a time, as a user would turn them, and each value is stored and shown back before the next wheel moves. Setting all three wheels at once could let a later refresh overwrite an earlier value. Noon and midnight are the cases to reason through: hour 12 maps to PM and hour 0 maps to AM, which matches the index rule. The test should confirm the saved alarm fires at `at` in both halves of the day.